The tab bar tests cover the home tab but never the "me" tab. Nothing checks that tapping it brings up the mine page filled from the backend for the signed-in demo member: name, member level, expiry date, the two benefit counters, and the discount notice that appears only when the offer is active. Nothing checks that its entries (member centre, orders, settings, customer service, help page) open the right screens either. The tab is a main entry point, so a regression there should fail a test. Adding this coverage must not make the existing home-tab tests flaky.

Today the test class builds the tab bar with Robolectric in setUp, logs the demo member into the local backend and exercises the home tab. It never taps the mine tab. I want a test that taps `mineTab` through the tab bar binding and then reads the mine page's views. The expected values should come from the same backend calls the app makes, so the test does not depend on a particular seed.

Two setup problems come before any assertion. The mine page shows a loading spinner while it refreshes, and that animation keeps posting frames. With Robolectric's choreographer running freely, waiting for the page to settle could spin indefinitely. Pausing it in setUp with `ShadowChoreographer.setPaused(true)` means frames only arrive as the test clock advances, which keeps the polling in `Backend.await` bounded. The cost is that layout-driven work no longer happens by itself. The view pager adds its pages at its first layout, so after `setup()` I wait until `tabbar.navigationFragment.binding` is non-null. The existing tests use that fragment, so this wait keeps them working under the paused clock, and I need to re-run them to confirm.

For the member data I wait until `tvUserName` reads "demo", which tells me the refresh has landed. After that I call `member/getMemberSettingInfo` myself. The expected expiry line is built from `levelEndTimeStamp` through `YTDParseUtil.parseLong` and `YTDDateUtils.dateToStr` inside `profile_valid_period`, the same formatting the page should apply. The two benefit lines use `profile_analyze_time` with `noiseAnalyzer` and `generateAnalysisReport` from `benefitMap`. The level label should equal `trial_member` for this account. I leave the reason the account is at that level out of the test.

The notice is the edge case that can go either way. I ask `goods/queryActivityFlag` with the `MOTOR_NOISE_ANALYZER_50_PERCENT_OFF` code and treat only a literal true entity as "on". I then assert that `tvNotices` is VISIBLE or INVISIBLE to match, and that `showNoticeFlag` on the `YtdMyViewModel` agrees. Checking INVISIBLE rather than GONE pins the layout behaviour the page uses now. If the backend flips the flag later, the test still holds in both states.

For the entries I add a small helper. It clears the application's recorded started activities, asserts that `performClick` returns true (so a missing listener fails with the route in the message), waits for the next started intent, and checks that its component matches what ARouter resolves for the route via `LogisticsCenter.completion`. It returns the intent so the help link can also be checked for `linkUrl` equal to the server's base URL plus `helpDoc/appHelpEn.html`. The view names do not obviously line up with their routes: `rootLayout` goes to the member centre, `ivNotice` to orders, `rlOrder` to settings and `rlMember` to customer service. I pin the wiring as the app has it and note the naming as unclear rather than changing app code here. The mine page binding is `BaseMineBinding`, and `rootLayout` lives only on `MineFragmentBinding`, so that one entry needs a cast.

No app code changes; only new imports for the bindings, view model, date and parse helpers, `Date`, and the choreographer shadow. The test should pin the tab switch, every displayed member field against backend data, the notice and flag agreement, and each entry's destination and help URL.